Two tests in the cutter export test class each repeat the same few steps to get at the cutter screen. They take the activity the main screen just started, check that it is the cutter, then build and set up that activity the way the system would. Having this copied in both places makes the tests noisier and means any change to how the cutter is opened must be made twice. I want that step written once and shared, with no change to what either test checks or how it behaves.

Right now two tests go through the same steps after they trigger the cutter from the main screen. The first triggers it through PlaybackLauncher.launchPlayback and the second by clicking the "Cutter" menu row and idling. Each one calls shadowOf(main).getNextStartedActivity(), asserts that the intent's component class name equals CutterActivity, and passes that intent to Robolectric.buildActivity(...).setup().get(). After that, both tests go on with a ViewModelProvider lookup of CutterViewModel and a call to saveTwoSeconds. The two copies do not differ at all, so it is plain duplication.

I'll move those steps into a private static helper in the test class. It takes the MainActivity and returns the set-up CutterActivity. The assertion on the class name goes inside the helper so the check is kept. A failure will then point to the helper's line rather than the caller's, which is fine here. I'll leave the ViewModel lookup out of the helper, because the tests use the activity and the view model as separate values. Folding both into one helper would mean returning a pair or a small holder object, and that is more machinery than this cleanup needs. A short doc comment will say that the helper returns the cutter the main screen started last, built as the system would build it.

Nothing outside this test class needs to change. The Intent import is still used by the helper. Behaviour should stay the same: both tests should still pass and assert exactly what they did before, including the null-intent case. Before, that case would fail with an NPE in the test's own body, just as it will now fail in the helper.